Pressing the system back button on a library album or artist page, or on an open playlist page, does not go back to the previous view the way the page's own "‹ back" control does. Instead the back press is handled only by the shell's section history, or the app exits. Back should close the open page first, one level at a time, as the on-screen back already does. Closing a playlist page should also refresh the list, so changed track counts and lengths show up.

Right now only AppContent hooks into the back button. It remembers an OnBackPressedCallback that drops the last section from pages and enables it only when more than one section is shown. It then registers that callback on the ComposeActivity's onBackPressedDispatcher inside a disposable effect. Nothing registers a callback for the library's album or artist pages or for the opened playlist. Their "‹ back" lambdas only clear album, artist or open, so the hardware back either pops a section or finishes the activity. I'll pull that pattern into a shared Ui.backHandler that takes the composer, an enabled flag and an onBack lambda. The callback is remembered, and its lambda and isEnabled are updated on every composition so they never go stale. The effect adds it to the dispatcher and removes it on dispose. The dispatcher asks callbacks added later first, so a page's handler wins over the shell's. AppContent then calls the helper instead of carrying its own copy.

In the library, the handler is enabled while an album or artist is open. It clears album first, otherwise artist, so back goes album → artist → list. In PlaylistsScreen, I'll share one close lambda between the page's back and the handler, and have it relaunch PlaylistSyncLoader so the rows pick up edited counts. The page header should also total the loaded tracks rather than the stale playlist.duration. Tests should cover going from album to artist to list without the activity finishing, and a playlist whose count and length update after an edit and a back press.